Callers of the interaction logger have to know which low-level tracking-params method to call for an impression and which for a click. I want clearly named entry points for "element was shown" and "element was clicked", so call sites read by intent and stay consistent.

The InteractionLogger interface already has logShownTrackingParams and logTrackingParams. It also has a defaulted addTrackingParams overload that passes null for the ClientData. Semantically, a shown-tracking-params call is an impression and a plain tracking-params call is a click. But nothing in the names says so, and callers probably mix them up. I'll add default methods: logImpression delegates to logShownTrackingParams, and logClick delegates to logTrackingParams. There is also a logClick overload without ClientData that passes null, matching the existing addTrackingParams pattern.

Making them defaults instead of abstract methods means implementers of the interface need no changes. Behaviour is identical to the underlying calls, including null ClientData. Whether every implementation of logTrackingParams accepts a null logEvent still needs a look. A test should use a mock implementation and check that each new method forwards the same byte array and event to the expected underlying method.